Dialog classes such as the guild channel manager dialog import and instantiate the dialog builder under the binary-style name `LMDialog$Builder`, and Java source cannot refer to a nested class that way. These files should refer to the builder as a normal nested class of `LMDialog`, so they compile against the dialog component.

Right now `createDialog` in `GuildChannelManagerDialogFragment` builds its `Showable` with `new LMDialog$Builder<>(context)` and imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. A `$` in a class name is only how a nested class looks at the binary level. In source, the inner `Builder` of `LMDialog` has to be reached through its outer class. The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. The builder chain stays exactly as it is: the identify id, the content view with its width and dip-based height, gesture mode 2, background alpha 0, then `build()`.

The other option is to import the nested `LMDialog.Builder` directly and keep writing `Builder`. Qualifying it through `LMDialog` is clearer because the bare name `Builder` is generic. Many other dialog classes use the same broken form, including `SubmitSuccessDialog`, `GameCenterDialog`, `QuickGreetDialog` and `LiveRetentionDialog`, so they all need the same edit. I should search the project for any remaining `LMDialog$Builder` references. The test is simply that these files compile and that each dialog still builds with its current settings.